The homeservice chat "more" panel no longer compiles against the reworked dialog and permission helpers. The delete-quick-reply confirmation and the take-photo action should keep working exactly as before: deletion happens only on confirm, and the camera opens only if permission is granted.

In this fragment, onDeleteQuickReplyEventHandler shows deleteQuickReplyDialog with a three-string array. It configures the buttons through an explicit `callback` parameter: onLeftEventHandler is set to a no-op, and onRightEventHandler calls quickReplyPopwin.onDeleteQuickReply(it). The callback classes such as General001Callback now expose lower-case onLeftEventHandler/onRightEventHandler properties, and the other call sites configure them as the lambda receiver. So I drop the `callback ->` parameter and assign the handlers directly.

Dropping the parameter matters here. With an explicit parameter, `it` inside onRightEventHandler refers to the outer delete handler's argument. Once the lambda has a receiver and no named parameter, I need to check that `it` still resolves to the quick reply being deleted and not to something from the dialog. A test should confirm that the right button deletes that specific item and the left button does nothing.

For TakePhoto, onCameraPermissionHandler no longer takes the fragment as its first argument. The timer helpers lost their `this` parameter in the same way, so the fragment is probably the receiver now. The call keeps its `granted` check, so a denial still does nothing, and a grant still opens PictureSelectUtils.cameraSelect. The helper's new signature still needs a look.